On the status list screen, tapping a different sort tab (latest, popular or random) empties the list and starts loading page 1 again, but the list view is not told that the rows are gone. If the user scrolls before the new page arrives, the view can try to show rows that no longer exist, which can probably crash the screen. The same happens on the DP list screen. After a sort tap, the list should look empty right away and scroll without trouble until the new page fills it. An empty answer for page 1 should still tell the user that nothing was found.

Today each sort button's click handler in ActivityStatusList works the same way. If its sort is not already active, it flips the selected flags, resets pageNumber to 1, sets sortType, clears statusItems, calls loadStatuses and recolours the tab texts. It never calls notifyDataSetChanged on statusAdapter. The RecyclerView therefore keeps the old item count while the list behind it is empty. A scroll in that window asks the adapter to bind positions the list no longer has, which probably throws. ListDPActivity has the same gap around dpItems and dpAdapter.

I will notify the adapter right after the clear in all three handlers on both screens, guarded by a null check on the adapter, because the adapter may not exist yet on the first load. The comment on the latest handler in ActivityStatusList will say this matches what onRefresh does. I could instead keep the old rows until the new page arrives. That would change what the user sees and would clash with pageNumber already being reset, so I keep the current order. notifyDataSetChanged is simple and matches onRefresh, so it keeps the two paths consistent. I also want to correct the comments beside SafeInterstitialManager.showAd in both activities. They claim that nothing happens when no ad is ready. They should say that showAd then calls onAdClosed, so the screen proceeds or leaves without an ad.

In StatusTest, the first test opens the list, waits for 15 rows, binds row 0, taps btnPopular, scrolls by 3000 at once and then waits for 15 rows again. The second test covers the empty answer: after 15 rows it calls onRefresh, then feeds StatusListCallback on StatusListHolder.instance a successful response that carries an empty StatusListlModel, and expects txtMessage to be visible. That path still needs a look to confirm that the callback handles missing data on page 1.